The batch loop in PBStatement.executeBatch() is hard to follow because its locals have single-letter or unclear names (b, i, result2). I want them renamed to say what they hold, with no change in behaviour, so the batch result handling is easier to read and review.

The method runs batchSQL through execute() and keeps the returned boolean in b. Then it loops. If b is true it throws "Result not a rowset". Otherwise it reads getUpdateCount() into i and returns the accumulated array once i is -1. It grows result by one element each time, copying from result2, and calls getMoreResults() to refresh b. The logic is fine. The names just hide it: b really means "the current result is a result set", i is an update count, and result2 is the array before growth. I'll rename them to isResultSet, count and previous. The same kind of cleanup (tmpstr, ii, verb3 and redundant casts) is going on across the driver.

This should be a pure rename. The throw condition, the -1 termination, the copy-and-append step and the exception message all stay exactly as they are. Nothing outside the method references these locals. A test should pin down that a batch yielding several update counts returns them in order, that it returns an empty array when the first count is -1, and that a result set still raises the same SQLException.